In the URL router module, three navigation methods copy `param.animated` into a local variable that is used only once. The same kind of redundant local appears in other classes. These should be inlined so the code reads more directly, with no change in behaviour.

In the router module, three places each assign `param.animated` to a local `animated` and then check `"false".equals(animated)` to decide whether to call `overridePendingTransition(0, 0)`. They are the start-activity path, `popPreviousPage` and `popWithParams`. The local is never reused or changed, so it only adds a line. I'll pass `param.animated` straight to `"false".equals(...)`. Keeping the constant on the left still makes a null `animated` fall through to the normal animated transition, so null handling stays the same. The same single-use-local cleanup is applied elsewhere, for example the path return in `CameraHelper` and the error code in `HttpDataProvider`.

I'm not pulling the check into a shared helper. The calls differ slightly: one uses the local `activity` and two use `getActivity()`. A plain inline keeps the change purely mechanical. A test needs to confirm only that `animated` set to "false" still suppresses the transition and that any other value, or null, does not.